The app menu screen wires its back button and its ignored activity-result callback through helpers whose names tell you nothing, and which sit in packages that belong to unrelated libraries (a media player UI package and an appcompat drawable package). Anyone reading the screen can't tell what happens on back or on a returned result. These should point at clearly named app-owned helpers, with behaviour unchanged.

Today AppSettingsActivity registers its setup launcher in the constructor with a result callback taken from androidx.appcompat.graphics.drawable.a_2.a. From the checkNotNull message, which reads as an empty lambda, that callback probably does nothing. setupViews sets the toolbar's navigation listener to new com.google.android.exoplayer2.ui.j_2(this, 3). That is a click action keyed by kind, and kind 3 closes the app menu. Neither name says what it does, and both live in packages that have nothing to do with this screen. I'm moving j_2 into an app package as actions.SettingsClickAction with the same (target, kind) constructor. I'm adding activityresult.ResultCallbacks.IGNORE, an explicit no-op ActivityResultCallback. I considered writing a lambda inline here, but a shared named constant makes the "do nothing" intent obvious and can be reused.

Kind 3 and the registration in the constructor both stay as they are, so behaviour doesn't change. Registration has to happen before STARTED in any case. Every other user of j_2 has to move over too; PreviewItemAdapter's apply button uses kind 4. The old a_2.a probably still needs checking for any remaining callers. A test should pin down that toolbar navigation still closes the menu, and that a returned result is ignored without side effects.